When an HTTP request runs, output can reach the console before the process handler has been started and its listeners attached. Early lines then go missing or land in the wrong order. A run needs a way to wait until the request's process handler has actually been started before it prints anything. Console output should then be complete and reliably ordered, even when the request finishes quickly.

Right now HttpClientRequestProcessHandler exposes nothing that says whether startNotify has happened. startNotify forwards to the post-processor handler when there is one, and otherwise nothing marks that the handler is live. Coroutine code that drives the request, which already works with a Job through setUrlAccessingJob, has nothing to suspend on. It can only race the console attachment, and anything written before startNotify probably reaches no listener.

I plan a CompletableDeferred<Unit> field, created with no parent through CompletableDeferredKt.CompletableDeferred(null) because this is Java. startNotify completes it as its last step, after the post-processor handler's startNotify, so both handlers are started when waiters resume. I expose it read-only as a Deferred through getStartDeferred, so callers can await it but cannot complete it. A deferred fits better than a polling flag or a latch, since the run code is coroutine-based and a latch would block a thread.

complete returns false on a second call, so a repeated startNotify does no harm. If startNotify never happens, an awaiting run would hang, so the call sites that await probably need a timeout or cancellation tied to the url-accessing job. That still needs a look. A test should check that the deferred is not complete before startNotify, is complete right after it, and that this holds both with and without a post-processor.